In the recruit confession list, the city label on an item with no districts sometimes shows a city from another item. When a row has an empty district list it should show a blank city instead. The same stale address appears in the other recruit list adapters.

In RecruitConfessionAdapter's convert, item_city_tv is set only when item.getDistrict() has at least one entry. Otherwise the TextView is left alone. Adapter rows are recycled, so a holder that earlier showed a district keeps that text when it is rebound to an item whose list is empty. That is the wrong city. Every bind path has to write the view. I replace the guarded set with one setText that uses the first district when size() > 0 and an empty string otherwise. That is simpler than adding an else branch. The (CharSequence) cast probably isn't needed once both branches of the conditional are strings, but that depends on the district list's element type, and I should confirm it compiles.

RecruitSpecialListAdapter and RecruitAdapter have the same guard on address_tv, so they get the same fix. A null district list would still throw, as before. A test should bind an item with a district and then an item with an empty list to the same holder, and check that the city text comes out empty.